The main screen's usage records come out wrong when the upload of the saved record fails and the main screen is opened again in the same process. The second visit's totals include the earlier stored time again, and its time can land on the tab the previous visit ended on rather than the tab now showing. After a failed upload, the saved record should grow by exactly the time the new visit spent, and only on the tab actually displayed. Reporting that double-counts or misattributes tabs makes the usage data useless.

Right now `getAppRunInfo` builds a fresh `AppRunInfoBean` and calls `init()`. It then replaces that bean with the stored row for the current user, read through `getDataInfo` with the user id and user type. So the in-memory counters start from the stored totals. That is harmless when the upload succeeds and the row is removed. When the upload fails, the row stays, and saving on pause adds the in-memory counters onto the stored totals. The stored amount then counts twice. The fix is to let the in-memory counters start from zero and leave the accumulating to the save step. I'd rather not make the save step overwrite instead of add, because other paths probably depend on its adding behaviour. I'll leave a comment in `getAppRunInfo` saying that the counters start at zero and the save adds them.

The second fault is tab attribution. `AppRunInfo` is a singleton, so a new `MainActivity` in the same process probably inherits whichever tab the previous screen last reported. `selectItemNav` only moves `mBottomNav`. Nothing tells `AppRunInfo` which tab is current when the screen first selects its opening tab. Calling `AppRunInfo.getInstan().updateTab(i)` inside `selectItemNav` keeps the tracked tab in step with whatever that method selects, including the initial one. I still need to check that `updateTab` behaves well when called with the tab already current, and that taps on the bar also reach it.

The test should run a first screen, switch it to tab 3 by clicking position 3 on `mainNav`, wait until `tab3Time` is positive, tear the screen down, and read the stored row. Next, `server.failNext("monitorApkPage")` makes the upload fail. A second screen opens on the apps tab, and the test waits until `tab0Time + tab3Time` reaches 2 before pausing. The row's `tab3Time` must equal the stored value exactly. Its `tab0Time` must be at least the stored value plus 2. That catches both the double count and any time drifting onto tab 3.